The notice block in the appointment list is always fixed at the 48 dp height once it is measured, whatever expand or collapse state is saved for that item. The toggle icon can also disagree with that state. When a row is bound again, its saved state is lost. The block's height and the icon should match the item's saved state.

Right now the runnable posted after layout measures notice_main_layout and stores that height in adchild.noticeHeight. It shows finalNotice_show_img only when the height is over maxNoticeLayoutHeight. Then it always sets noticeParams.height to maxNoticeLayoutHeight. The per-item adchild.isExpand flag is never read here, so a rebound row snaps back to the clamped height. The icon keeps whatever drawable it had before, probably one left over from another recycled row.

I'll branch on adchild.isExpand in the same runnable. When it is false, the block gets WRAP_CONTENT and the ic_notice_down icon. When it is true, it is held at maxNoticeLayoutHeight and gets ic_notice_up. The measurement and the visibility rule stay as they are. Setting the drawable every time keeps recycled views from carrying a stale icon. The flag's meaning looks inverted next to its name, so I still need to check that the click handler that flips isExpand uses this same mapping. If it doesn't, tapping will disagree with binding.

A test should bind items with isExpand true and false, then check the resulting layout height and the drawable. It should also check that short notices keep the icon GONE.